In the signed-in app shell, tapping the More tab shows a blank page, and the shell never learns who is signed in. Because of that, the Review tab and the overlays cannot depend on the employee's name or role. More should open its menu (My Hours, Training, Profile). Profile should show the account's name and email and offer sign-out. Only admins and managers should see Review.

Right now the effect in RegistrationScreen only takes care of push registration and then calls registerFcmToken. Nothing loads the session, so employeeName, isAdmin and isManager are probably never filled in after login. The Scaffold body under the tabs is an empty Box padded by innerPadding, which is why More renders nothing. I'll extend the same effect. When isLoggedIn is true, it reads the DataStore once with first(), takes USER_NAME and ROLE from SessionKeys, and checks AuthPreferences.loadToken for the admin flag. I prefer that to collecting the flow, since these values only matter once per sign-in. I still need to check what keys this effect. ShellTest signs out and then signs in as a manager, so the effect has to run again when isLoggedIn changes, or the second user keeps the first user's role.

In the body Box, selectedTab EntrySaver.More will render the new More screen. I pass it isLoggedIn so that signing out from Profile can set it to false. The More pages add new Tab values, so statusScreen's when needs branches for Hours, Training and Profile. Tests should check three things: a crew user sees no Review tab and a manager does; Profile shows Cora's email and name; and after Sign Out the app stays on Sign In even when the activity is recreated.